The login presenter factory is wired with the wrong contract types and misleading names. It asks for a QuizModel and a LoginModule, though a login presenter should get the login model and the login view. Its provider fields are named as if they held a repository, app services, a resource and a cache manager. The AnalyticsTracker is handed to a setter called setImageLoader. Readers need comments to follow what goes where, and type mistakes are easy to miss. I want the factory to take the login model and view, and every name to say what it carries.

Right now LoginPresenterFactory holds six providers. modelProvider yields a QuizModel and repositoryProvider yields a LoginModule. appServicesProvider yields the ErrorHandler, resourceProvider the AnalyticsTracker and cacheManagerProvider the AppManager. get() builds the presenter through createPresenter(model, repository) and then calls four member-injector setters in a fixed order: error handler, application, image loader, app manager. The setImageLoader call is fed the AnalyticsTracker, and a comment exists only to explain that. The javadoc has to spell out which provider gives which type for the same reason.

The cause is plain mislabelling. The names look carried over from a different shape of presenter and don't fit this one. The constructor's second argument is the view in an MVP contract, not a repository. The QuizModel/LoginModule pairing doesn't match what a login screen should be built from; it probably should be LoginModel and LoginView from app.mvp.contract. The WebView, Logout and About factories have the same pattern: repositoryProvider holding a view, resourceProvider holding the tracker, setImageLoader taking it. So I'm treating this as one consistent cleanup across the presenter factories, not a one-off.

The code already suggests one route: keep the names and lean on comments, as the existing "setImageLoader receives the AnalyticsTracker" note does. I'd rather make the names true. A comment saying a name is wrong is weaker than a right name. The import swap to LoginModel and LoginView lets the compiler catch a mismatched provider instead of a reader. I keep the structure intact: the same six providers in the same positional order in the constructor and create(), the same two-argument createPresenter, and the same setter order in get(). The javadoc's "order must match create()" still holds, and nothing that relies on sequence shifts. Only modelProvider and applicationProvider keep their names, since they were already accurate.

Because this changes types and a setter name, other code has to move with it. The setter is now setAnalyticsTracker, so LoginPresenterMembersInjector must provide that name. LoginPresenter's constructor must accept (LoginModel, LoginView). Any component or module that calls LoginPresenterFactory.create or createPresenter with QuizModel or LoginModule providers will stop compiling until it supplies the new types. I still need to look at those call sites. If the presenter's field is itself still called something like imageLoader, that should be renamed too so the injected member and the setter agree.

For edge cases, the positional order staying the same means a caller that had the types right only needs the new types. Nothing can silently swap arguments, because the six provider types are all distinct. createPresenter still skips member injection, so callers that use it directly still get a presenter without the error handler, application, tracker or app manager set. That behaviour is unchanged and its javadoc still applies.

A test should pin down that get() calls each of the six providers exactly once per call and returns a new instance each time. The LoginModel and LoginView from the model and view providers should reach the constructor in that order. The AnalyticsTracker should reach the presenter through setAnalyticsTracker, the ErrorHandler through setErrorHandler, and the AppManager through setAppManager. The test should also check that createPresenter alone leaves those four members unset, which guards against anyone moving setter calls into the static path.